On the add-employee page, opening a picker such as the position or job code dropdown and coming back throws away what was already entered: the first name, email and the minor switch get reset. Entered values should survive a trip through any picker, so the form does not have to be filled in again.

Today AddEmployeeFragment sends every navigation through the inherited updateFragment. That includes picker screens (HWPickerFragment). The page's views are probably torn down and rebuilt when that happens, so the typed text and switch states are lost. The host activity already has updateEditFragment, which I believe layers a fragment over the current one. If so, I can override updateFragment here and send only HWPickerFragment instances that way. Everything else, like the reset-password page, keeps the normal super path. That keeps the change local to this page and leaves the shared base-class behaviour alone for other screens.

Since the page now stays underneath, the picker needs an opaque background, and it must be clickable so taps don't fall through to the form. That is a change in HWPickerFragment.loadView. The test helper that taps R.id.submitButton could now reach the page's own submit button underneath. So the pick helper should tap the OK text instead. A test should fill the name and email, toggle the minor switch, and pick a position and a job code. It should then check that the position shows "Cook" and that the saved employee has isMinor set.